On a device shared by several users, when one user unsubscribes from a forum topic, the device stops receiving push notifications for that topic for everyone, even though another user on the same device still follows it. Leaving a topic should only take the device off the Firebase topic once no remaining user in the active subscription list still follows a topic with the same key. Until then the device should stay subscribed, and the per-user stored lists should still be updated as before. Otherwise other users silently lose notifications they asked for.

Today unsubscribeUserFromTopic reads both stored subscription lists and parses the active one. It then calls FirebaseMessaging.unsubscribeFromTopic straight away, using the key from getFirebaseTopicSubscriptionKey(databaseName, moduleId, topicId). Only in that call's success callback does it update both lists, and on failure the stored state keeps the subscription. The doc comment even says so: the device leaves the topic even if other users in the stored lists still follow the same key. The Firebase key is built only from database, module and topic. So two users reaching the same topic through different access modules, or the same one, share one device-level subscription, and one user's unsubscribe cuts off the rest.

The fix is to work out, before touching Firebase, what the active list looks like once this user's entry is gone, and to leave the topic only if no remaining entry maps to the same key. I'll parse the active JSON a second time into a separate remainingActive list. That leaves the forumSubscriptionListActive instance that the success callback goes on to change untouched by this check. Then I'll apply the existing removeForumSubscriptionFromList to it. I'll add a private isTopicKeyInList helper that walks subscriptions, access modules, forums and topics. For each topic it builds the key with getFirebaseTopicSubscriptionKey and compares with TextUtils.equals. Comparing built keys rather than separate fields matters because the key is what Firebase sees. Any two entries that produce the same key really do share the subscription, whatever their access module or forum.

I want the success and failure paths to stay as one flow. So rather than branching, I'll choose a Task<Void>. When the key is still in use it is Tasks.forResult(null), and otherwise it is the real unsubscribeFromTopic task. Then I attach the existing listeners to it. That way the list updates and the caller's successListener run the same way in both cases. A completed task should fire its success listener, so the stored lists still drop this user's entry even when the device stays subscribed. The cost is an extra Gson parse, which is small next to the alternative of cloning the list or reworking the callback.

Edge cases: the check uses only the active list, not the other stored list, and the doc comment should say "active list" exactly. If the user has no matching entry, removal probably does nothing. Then any other holder of the key keeps the device subscribed, which is fine. The early return when either stored list is missing stays as it is. Since the helper recomputes keys from each entry's databaseName and moduleId, entries from other databases cannot collide unless their keys truly match. I'll also need imports for Task and Tasks.

The test should subscribe two users to the same topic through different access modules, "residents" and "city_id". After the first unsubscribes, the shadow Firebase topics must still contain the key. After the second unsubscribes, the key must be gone. That pins both the keep-subscribed branch and the final real unsubscribe.